In the photo copy task, two variable names mislead the reader. The completion callback calls its argument `error` even though it also receives SUCCESS. The file-name code calls a string length `pos`. Rename both so the code says what it does, and leave behaviour unchanged.

In onPostExecute the parameter is named `error`, but the comment beside it says copySelectedPhotos never returns null. That means the listener hears every result through onTaskCompleted, SUCCESS included. A reader who sees `if(error != null)` will assume only failures reach the listener, which is wrong. Calling it `result` matches what actually flows through. I keep the null check as it is, because this is a rename only and not a change in behaviour. In the copy loop, `pos` holds the full name length and is used as the end bound of the substring taken after the last "/". Renaming it `nameLength` makes clear it is an end index and not the slash position.

Both names are local, so nothing else in the file or project needs to change. Existing tests on copy results and extracted file names should pass unchanged. A useful check is that a name like "/sdcard/DCIM/a.jpg" still yields "a.jpg", and a name with no slash is kept whole.